On the challenge video screen, tapping an "@user" or "#challenge" link inside a video row's text does nothing. Tapping a user link should open that user's profile, and tapping a challenge link should open that challenge. This should happen only from the screen the user is looking at, so that other open screens do not also react to the same tap.

ChallengePresenter already handles the events that video rows post, such as the comment click, which logs a report and calls showComment. The event types CLICK_USER and CLICK_CHALLENGE, probably posted by VideoItemHolder when a link in the text is tapped, fall through to the empty else branch. So nothing happens. I add two branches to the same when. They start MineActivity with ArgumentKey.USER_ID, or a new ChallengeActivity with ArgumentKey.CHALLENGE_ID. In both cases eventMessage.message is the id.

These events are probably broadcast. Stacked ChallengeActivity instances, and other screens, would all receive them, so each branch checks activity.isResume before navigating. Otherwise one tap could open several pages. Opening a challenge from inside a challenge is meant to push another ChallengeActivity. A test should check two things. One tap in the resumed screen opens exactly one page with the right id. The same event sent to a paused ChallengePresenter opens nothing.